Several types have vague numbered names. MutableState2 is the snapshot-backed mutable state, and Coroutines2 is the holder for coroutineScope and launch. A reader of ScrollableStateImpl cannot tell what its fields and scroll() depend on. They should carry descriptive names across the codebase, so that the scroll state code and its callers read clearly.

ScrollableStateImpl keeps three state fields: isScrollInProgress, isScrolling and isAnimating. All three are typed MutableState2. Its scroll() method goes through Coroutines2.coroutineScope with a ScopedSuspendLambda. It passes COROUTINE_SUSPENDED straight back, and otherwise drops the block's result and returns Unit. Nothing there is broken. The problem is that the numbered names hide what the types are. I am renaming them to SnapshotMutableState and CoroutineScopeBuilders, which name what they actually do. I am not wrapping them in aliases, because a shim would keep the vague names in use.

This is a pure rename, so the fields, the scroll priority and mutex use, and the suspension handling all stay as they are. Every other user has to move in the same step or the build breaks. That includes the composition test, the screen state helpers, the gesture handler and SnapshotState, which I am touching anyway, and probably more places. The existing tests should still pass without change in behaviour. In particular, the scroll path should still return the suspension marker unchanged.